Status bar handling is split across two helpers. The login, registration, password-reset, inviter-binding and web view screens still go through the older statusbar helper under syvatiaUtils. All of these screens should use the single common status bar utility so that full-screen setup and dark-mode text behave the same way everywhere.

This login and registration activity imports StatusBarUtil from the syvatiaUtils statusbar package. On API 23 and up it calls setTransparentStatusBar and then setStatusBarDarkMode(this, true, true) before ButterKnife.bind. The sibling screens (forgot password, inviter binding, login-all, the web view) have a similar pattern, though the web view only calls setStatusBarDarkMode when style is 1, and they are being moved to StatusBarUtils in utils.common. I'll make the matching switch here: swap the import and call setTranslucentStatusBar plus setStatusBarDarkMode with the same arguments. I'm not keeping a thin forwarding wrapper in the old class. It would leave two entry points, and that is the thing this work is meant to remove.

The SDK_INT >= 23 guard and the call order relative to ButterKnife.bind stay the same. "Translucent" may not draw exactly the same as "transparent", so I still need to check its behaviour in StatusBarUtils. A manual check should confirm that on an API 23+ device the status bar stays full-screen over the login video, with dark icons. The project should also build with no remaining references to the old StatusBarUtil.